In the calculation builder, when the second operand of a calculation is marked as a plain number but the entered value is not numeric (for example "abc"), going to the next page does not stop the user with a clear message. Instead, the wizard should stay on the current page and show the field's error "Operand: Enter a number."

On the calculation page of the builder, the request carries the first operand, the operator, a flag saying the second operand is a literal number (bi_isNop), and that literal (bi_nop1). Today a non-numeric literal is probably either accepted and fails later, or dropped without the user being told. Nothing keeps the wizard on page index 1 with a message tied to the operand field. I want the number input to be validated like other fields, so that the page's error list gets an entry labelled with the field, "Operand", and the text "Enter a number." I want this to go through the existing per-field validation that already renders errors as li class="error" items, not through a one-off check in the goto handling.

The code that parses and validates the numeric operand still needs a look, and the change belongs there. The test should send "abc" as the literal, then assert that the page index is still 1 and that the exact error item appears. Then it should send a valid operand pair and check that the wizard moves on to index 2, which shows the page recovers after the error.